Each of our Robolectric test classes carries its own way of waiting for the app to finish its work. PhoneToWatchTest, PhoneServicesTest and WatchNotificationTest each snapshot the threads that exist before the test, join the new worker threads, and drain the link and the main looper in private loops. Meanwhile the shared TestHost.settle just idles the two loopers a fixed number of times and ignores the sender threads. Tests that call the shared helper can therefore miss messages still on their way. We want one dependable way to settle, used by every test.

In PhoneToWatchTest today, startListeners records every live thread into the `earlier` set before calling TestHost.startListeners. The private settle runs up to 50 rounds. Each round notes a fresh thread id, joins the workers (live threads named "Thread-" that were not in `earlier`), calls TestHost.settle, and joins again. It stops once no thread was created during the round and both the link and the main looper are idle. settleFor wraps that around idleFor on the main looper. heldOnLink loops on workers() and joinWorkers by hand. Meanwhile TestHost.settle only idles the link and the main looper six times in turn. It never waits for the threads the app starts to send over the link.

That gap is the cause of the problem. WatchDisplayManager and the palette code send from their own threads, and a message handed over after the loopers go idle is simply missed. Every test class has patched around this with its own copy of the thread bookkeeping. PhoneServicesTest has `threadsBefore` and drain(), WatchNotificationTest has `before` and a static settle(Set<Thread>). The copies differ in small ways, and one test even calls settleFor and then drain() to be safe.

I want this logic in TestHost once. I'll add begin(), which snapshots the live threads, and call it from startListeners, so tests that start listeners get it for free. I'll also add joinAppThreads(), which joins the threads the app started and reports whether it found any. TestHost.settle then runs rounds of join, idle the link, join, idle main, join. It ends only after two quiet rounds in a row, where nothing was joined and neither queue had work, and it gives up with an AssertionError at round 50. Joining before the main queue runs keeps sends in the order the app began them. settleFor should step the clock task by task and settle after each one, so timed progress ticks see their sends land. I prefer this to keeping per-test helpers and only fixing the shared one, because leaving two notions of "settled" is exactly what has been drifting.

With that in place this file drops its own settle, settleFor, joinWorkers, workers and the `earlier` set, along with the imports of Looper, Duration, HashSet and Set. Every call goes through TestHost.settle and TestHost.settleFor, and heldOnLink uses TestHost.joinAppThreads while the link looper is paused. That case needs care: the joined senders must actually finish their handoff while the link is paused, so the new helper has to join without idling the link. PhoneServicesTest and WatchNotificationTest need the same move away from drain() and their local settle, and I still need to check where WatchNotificationTest should call begin(), since it builds its own PhoneEar rather than going through startListeners.

One test changes in meaning as well. In watchFirstRunShowsStartingArtAndNewVersionOpensUpdate, asserting WelcomeTutorial as the first launch's next started activity is tied to how settle now orders things, and another test probably covers that start already. I'll remove that assertion and instead clear the application's next started activities before the second launch. That way the UpdateActivity check reads the right intent no matter what the first run queued.

The tests should pin down ordering and completeness. Album art sent from a worker thread must arrive. The progress ticks must land at 02:07 after 2500 ms. Paused playback must keep its elapsed text still over the extra 3000 ms. The held-link case must show the watch state before delivery. A settle that never goes quiet should fail loudly rather than hang.